OnceSequence, the wrapper that lets a sequence be iterated only once, should work directly with standard Kotlin sequences. Today its parameter check goes through the unclear helper `i_2`, and its `Sequence` type is not the Kotlin one. It should keep rejecting a null argument.

Right now OnceSequence checks its constructor argument with `i_2.e(sequence, "sequence")`. The helper's name is unclear, but it appears to be a parameter null check that carries the parameter name. The `Sequence` the class implements is not imported, so it probably resolves to some local type. That means instances may not pass as `kotlin.sequences.Sequence` to code expecting the standard interface. Related classes are moving to `ViewModel`, `ViewModelProvider.Factory`, `CreationExtras`, `Function1` and `CoroutineContext`, so this one should follow the same direction.

I'll import `kotlin.sequences.Sequence` and replace the helper with `Intrinsics.checkNotNullParameter`, the standard check for this case. The unchecked cast into the `AtomicReference<Sequence<T>>` stays as it is. I still need to check whether anything else refers to the old local `Sequence` or `i_2`. A test should pin down two things: a null argument is rejected with the name "sequence", and a real Kotlin sequence can be wrapped and iterated through the wrapper.